Some helpers in the database utility class are harder to read than they need to be. A query cursor is named `e`, the same name the surrounding catch uses for its exception. Two existence checks turn a count into a boolean with a roundabout ternary. The code should read clearly while behaving exactly as it does now.

In the message-read helper, the cursor from the MESSAGES query is called `e`. The catch clause right after it also calls its exception `e`. Java allows this because the scopes do not overlap, but a reader has to stop and work out which `e` is meant. I'm renaming the cursor to `cur` and leaving the flow alone. It still calls moveToFirst, then getInt(0) as a probe, then markMessageRead with getString(0), and closes in the finally. I'm deliberately not adding a row-count check. The comment says a missing live message raises an exception that gets reported through sendErorrtoParse and marks nothing read, and adding the check would change that.

In the two RATE existence checks, `val == 0 ? false : true` becomes `val != 0`. That is the same for every long value, including negative ones, so callers see the same result.

The same naming and clutter cleanup is going into other files, such as ShareFragment's unused imports and casts. Tests should pin down two things. An unknown or deleted msgId still reports the exception and marks nothing read. The existence checks return true only when the count is nonzero.